Service interfaces annotated @RestfulSupported that bundles register in OSGi are not reachable over REST unless a controller publishes them. The launcher only publishes the annotated controller classes it finds, so such a service interface, for example a data-route history service, cannot be called from outside the framework. Every registered @RestfulSupported service interface that does not already carry its own JAX-RS paths should be exposed under /ws/ at an address derived from its interface name. This should cover services registered at startup and any registered later.

Right now the launcher creates the Jetty server and the CXF servlet, then publishes each annotated class through publish(c, cxf), which builds a JAXRSServerFactoryBean at /ws/<address>. Nothing reads the OSGi service registry. A bundle's service interface marked @RestfulSupported therefore has no REST endpoint unless some controller wraps it. The new support and scheduling services are exposed through interfaces only, so remote callers cannot use them.

My plan is to hook into the system bundle context once the existing publishing is done. I add a ServiceListener that reacts to REGISTERED, and I also loop over getServiceReferences(null, null) to pick up services that already exist. Without both, a service registered before the listener is attached would be missed, and so would one registered after startup. For each reference I go through its OBJECTCLASS names and load each one through the registering bundle's classloader. A name that fails to load is skipped. I keep an interface only if it has @RestfulSupported and has no @Path of its own, because an interface with @Path is meant to be published as a resource directly. I record published names in a concurrent set so that the listener and the initial loop cannot publish the same name twice. A second implementation, or a re-registration, then does nothing.

I am not reusing the controller path in publish(). A plain service interface has no resource methods, so I put one generic resource class, RestfulSupportedResource, in front of it. That class is a singleton per interface and resolves the method from the POST path segment, then calls the service through YssServiceFactory. The address is the interface's fully qualified name with dots turned into slashes, which keeps addresses unique without anyone having to configure them. If one interface fails to publish, I log it and continue, so the others are unaffected. The OBJECTCLASS cast to String[] follows the OSGi contract.

A test should check several things. A @RestfulSupported interface registered after startup becomes reachable at /ws/<name with slashes>/<method>. An interface that has @Path is not published a second time through this route. Registering the same interface twice produces only one publication. A class that cannot be loaded does not stop the other interfaces from being published. Other changes that arrive with this, such as TriggerDesc.count becoming Integer and the new BEN_RECORD.init signature, probably need their callers checked.